The strategy screen still reaches its scroll-to-end hook through an older nested utility on the base fragment that the other screens are moving away from. It also sets the download request's confirmation through a setter call. Both should use the base fragment's shared view helpers and plain property access, so that paging and confirmed downloads keep working unchanged.

Right now the strategy list wires paging by entering `BaseFragment.NavigationListener.Utils` with `with` and calling its `onScrollChanged` extension on `binding.contentScroll`, passing a `StrategyLoadMoreAction` built from `this@StrategyFragment`. The contact-us screen is dropping its import of `trimmedText` from that same utility, so this screen should stop depending on it too. I'll attach the listener through the base fragment's view-helper instance with `addScrollListener`, which takes the `NestedScrollView` and a callback. Outside the `with` block, a plain `this` is the fragment, so the action gets the same receiver it does now.

For the download request, `set_confirm("Yes")` becomes a property assignment to `_confirm`. That only compiles because `DownloadStrategyReq` is getting a matching `get_confirm`, which pairs with the existing setter; either way the value written is still "Yes". A test should check that scrolling to the end still requests the next page, and that the download request still carries the "Yes" confirmation.